The test Javadoc in MainUserTest, and in the login, register and personal tests, opens with "Job N:" labels. Those numbers point at a job list that a reader of the tests does not have. The comments should just describe the behaviour being tested, so they stay meaningful without that outside numbering.

Every test comment in MainUserTest starts with a "Job 13" tag, followed by a plain description. panelLoggedOut covers buttons, login gates, menu states 6 and 1, and close. panelLoggedIn checks name, phone, gold and points. closedPanelLetsGo checks that the panel no longer follows the bus. The sibling test classes tag their comments the same way with jobs 1 to 12. The numbers add nothing a reader can act on, and they will go stale if the list they came from changes or disappears.

I am dropping only the "Job N:" or "Job N," prefix and capitalising the first word of what remains. I am not rewording the descriptions, because they already say what each test checks. I considered moving the numbers into test names or annotations, but that would keep the dependency on the outside list, so I am not doing it. No test logic changes, so behaviour and the assertions stay the same. A compile and a normal test run are enough. The other test classes get the same edit so the style stays consistent.